MainModule is only a startup-registered module with its own item registry, so the install manager cannot treat it like the other dynamic feature modules. It should be a normal installable module named "main", ready from the start since it ships with the app. Its download events should arrive through the same registry path as every other module's.

Right now MainModule extends StartupModule and keeps a private ItemRegistry that getItemRegistry hands out. ModuleRegistry holds a Set of StartupModule, so anything iterating it, and the install manager, sees a separate kind of type. ModuleRequest now carries the shared state: name, dependencies, digg events, install state, and an eventSink registry where onFail and installWith publish DownloadEvents. If MainModule kept its own registry, those events would land on eventSink while listeners subscribed through getItemRegistry would never hear them. So I make MainModule extend ModuleRequest, give it the name "main", and have getItemRegistry return eventSink. I drop the private field rather than syncing two registries.

ModuleRegistry's set becomes Set<ModuleRequest>. Any other StartupModule users probably need a look. A test should check that getItemRegistry is the same registry onFail posts to, and that getName is "main".